Our dialogs and activities still cast every `findViewById` result to TextView, SuperTextView, EditText and similar types. Those casts are redundant clutter and raise lint warnings. View lookups should read cleanly without them, with no change in behaviour, across the whole module.

In `TranNotifyDialogFragment`, the view setup pulls the title, hospital, department, bed number and time views and the confirm button out of `root`. Each lookup carries an explicit cast. `findViewById` is generic in its return type, so the compiler can infer the type from the field being assigned. That makes the casts redundant and likely the source of lint's redundant-cast warnings. The right fix is simply to drop the casts and let inference do the work. Wrapping the lookups in a helper would add indirection for nothing. The same tidy-up probably applies to every screen that still casts, including `OrderDetailActivity`, `BasicDialog`, the login screens, `BedInfoDialogFragment` and `AddPatientDialogFragment`, so I'll sweep the module rather than fix one file.

The edge case that matters is a field declared with a type that doesn't match the layout. Removing the cast won't fix that, because the implicit cast the compiler inserts at the call site still throws at runtime if the types disagree. So the field declarations need checking against the layouts. A test would only confirm that the dialog still inflates and binds its views.